The drawing editor screen carries work whose results are never used. On startup it reads a full set of transform values from both the zoom container and the frame parent, though only the zoom container's scale, translation and rotation are kept. It also looks up several views that nothing touches. Worse, every save first PNG-encodes the current drawing, and the step bitmap when present, into in-memory buffers that are then discarded, and copies the stroke list for nothing. I want this dead work gone so saving is cheaper and the screen is easier to read. Saved files and the restored starting transform must stay the same.

In onCreate the editor reads pivot, scale, translation and rotation values from zoomContainer and frameParent into pairs of locals. Only the zoomContainer values for scale, translation and the three rotations go into the saved* statics, and the comment above already says the frame and pivot locals are never kept. The point that matters is order. The read happens before setupScreenLayout changes the scale, so the statics hold the starting transform that later code restores. I can assign the statics straight from the zoomContainer getters in that same spot and drop the frame and pivot reads. View getters have no side effects, so losing the frameParent reads changes nothing. The comment gets shortened so it only describes what remains.

There are also lookups with no later use: layEdit and layBottom in onCreate, and imagePreview from drawView. findViewById only returns a reference, so removing these has no effect on layout or behaviour. notifyMediaScanner spells out android.net.Uri even though the declared type is already the short Uri. I'll use the short name to match, which builds the same URI.

The save task is where the waste costs something. Before building the directory path, doInBackground copies drw_line.strokes into a list nobody reads. It then compresses DrawState.currentBitmap to PNG at quality 100 into a ByteArrayOutputStream, and does the same for DrawState.stepBitmap when it is non-null. Neither stream is read afterwards. Full-quality PNG encoding of a canvas-sized bitmap is slow and allocates a buffer the size of the encoded image, all before the real file write. Bitmap.compress does not change the bitmap, so dropping both calls leaves the pixels that get written later untouched. After that, ByteArrayOutputStream has no other use in the file, so its import goes too.

I considered keeping the encoded bytes and writing them to the FileOutputStream to avoid encoding twice. That would mean reshaping the existing save path, and it is a bigger change than this cleanup needs. Removing the unused work is enough.

There is one edge case in the save path. The doInBackground code sits inside a try whose catch reports that saving failed. If DrawState.currentBitmap were ever null, the discarded compress call would have thrown there and produced that failure message. Without it, the failure would come only from wherever the real save touches the bitmap. I still need to check that the later code dereferences currentBitmap inside the same try, so a null bitmap still ends in the failure report and not an unhandled crash. The mkdir-versus-mkdirs behaviour described in the comment stays as it is. Other files get the same kind of treatment: unused locals, two stray new RectF() calls, an empty loop, a loop wrapped around the overlay check and a pointless prefs read are removed. I should check each file compiles without the imports that drop out.

For tests, I'd check that after onCreate the saved* statics match the zoom container's scale, translation and rotation values as they were before setupScreenLayout runs. A save should still produce the same PNG file in the same directory and still send the media scanner broadcast with a file URI for that path. A save with a null stepBitmap should still succeed. A save that fails, for example when the directory cannot be created, should still reach the catch and report the failure.